Several test classes each keep their own copy of the same navigation helpers. There is one for showing a main-screen tab and getting its list, and another for opening the favourites screen and getting a favourites tab's list. SharingTest also repeats the favourites navigation inline within one test. The copies can drift apart and make tests longer to read. These helpers should live in one shared place that every test can use.

SharingTest, FavouritesTest and FeedTabsTest all extend AppTest. Each defines a package-private helper that sets MainActivity.viewPager to a position, calls settle(), and pulls rvContacts from the pager adapter's fragment view. FeedTabsTest calls its copy tab, and the other two call it mainTab. FavouritesTest also has openFavourites and favouriteTab. openFavourites clicks menu_bar and then favourite, then casts startNext() to favoruiteclass. favouriteTab does the same pager-and-settle dance on favoruiteclass.viewPager, casting its adapter to FragmentPagerAdapter. SharingTest's favourites-share test writes out that whole sequence inline. The bodies are identical, so I'll move mainTab, openFavourites and favouriteTab into AppTest next to startMain. I'd rather do that than build a separate utility class, because these helpers depend on settle() and startNext(), which already live in the base class.

Once they move, the subclass copies and their now-unused imports of FragmentPagerAdapter and favoruiteclass come out. FeedTabsTest's tab calls become mainTab. SharingTest's inline navigation becomes openFavourites() followed by favouriteTab(0). That test should still assert the "Photo Not Loaded" toast. It is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.